In the message dialog, whether the right button and its vertical divider are shown is decided by two separate inline conditional expressions that repeat the same single-button check. This is harder to read and to extend. I want the logic clearer, with behaviour unchanged.

Right now the dialog styles rightButton with its text colour and size. It then sets the visibility of rightButton and verticalDivider through two ternaries that each test `1 == buttonMode`. Both views become GONE in single-button mode and VISIBLE in every other mode. Nothing is broken. The problem is that the one condition is spelled out twice. Anyone adding another view that depends on single-button mode would have to repeat it again, and the two could drift apart.

One option is to compute a visibility int once and pass it to both views. I prefer a single if/else on buttonMode. It names the single-button case explicitly and gives a natural place to put anything else that mode needs. Behaviour has to stay identical: only a value of exactly 1 hides the two views, and any other value, including unexpected ones, shows both. The styling before this point and the click listener after it remain as they are. A test should pin down that buttonMode 1 leaves rightButton and verticalDivider GONE, and that any other mode leaves both VISIBLE.